PurchasableExtraData and the neighbouring storage models refer to their database helper types through unclear package paths such as f.f.b.a.b and f.f.b.a.c. Nobody can tell what these are or find their docs. The references should use the library's readable type names, with no change in behaviour.

Today PurchasableExtraData builds its FACTORY with ByteAdapter.get(Amount.class) for the two Amount columns, and with b.a(...) for PromoMessage and GeoLocationName. Its MAPPER is typed as f.f.b.a.c and comes from FACTORY.select_for_msisdnMapper(). ExtraDataModel.Factory takes SQLDelight column adapters for those four slots, so b is plainly the enum column adapter and c is the row mapper. I switch the import to com.squareup.sqldelight.EnumColumnAdapter and type MAPPER as com.squareup.sqldelight.RowMapper.

I keep the .a(...) factory call and the argument order exactly as they are, so the stored enum strings and the decoding stay the same. Renaming beyond type references is out of scope. The same substitution has to land together in ExtraDataModel, Priceplan, Subscription, ScreenFaqItem and probably other models, or the Factory signatures will not match. A test should confirm that MAPPER still reads back a stored PromoMessage and GeoLocationName, including a null promoMessage.